The parsed expression part classes, including the local prompt part, identify their features with bare integers 0, 1 and 2 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are not tied to the feature IDs the expression package defines for each class. If the package numbers them differently, for example after features inherited from ParsedPart, reflective access and listeners can hit the wrong feature. I want every parsed part class and SelectStatement to use the package's own feature IDs, so that notifications and reflective calls always reach the intended attribute or reference.

Right now ParsedLocalPromptPart hard-codes 0 for expression, 1 for prompt and 2 for lov. The numbers show up in every ENotificationImpl it builds, both SET and RESOLVE, and as the case labels in eGet, eSet, eUnset and eIsSet. The other parsed part classes do the same. ParsedExecutePart uses 0 to 2 for expression, referencedLov and columnIndex. ParsedReferencePart uses 0 and 1 for referencedObject and referenceType. SelectStatement uses 0 for expression and 1 for its DFExpression containment, and that includes the EOPPOSITE_FEATURE_BASE - 1 passed to eInverseAdd and eInverseRemove.

These numbers only work if they match what the package assigns. EMF numbers a class's features after those of its supertypes, so each subclass's own features start at the supertype's feature count. ParsedPart is the superclass here and probably contributes features of its own. If it does, the literal 0 for expression collides with an inherited feature. The switch would intercept a request meant for ParsedPart and never fall through to super.eGet, and a listener would see a notification whose feature ID points at the wrong EStructuralFeature. Even if the numbers happen to line up today, nothing keeps them aligned when the model changes.

The code offers a couple of other routes. I could keep the literals and add the superclass count by hand, or look each feature up at runtime through eClass() and the feature name. Hand offsets repeat the same fragility. Runtime lookups put string matching on a hot path and don't fit how EMF models are usually written. The standard form is a per-class constant in the package interface, such as ExpressionPackage.PARSED_LOCAL_PROMPT_PART__EXPRESSION, __PROMPT and __LOV. Those are compile-time constants, so they work as switch case labels, and they keep the class bound to the model's own numbering. I'll use those everywhere the literals appear now.

The change touches more than this file. The same replacement goes into ParsedExecutePart, ParsedReferencePart and SelectStatement, including the inverse add/remove calls, which need the same constant for the DF expression. ExpressionPackage has to define each of these IDs, with values matching the model's real feature order including inherited features. I still need to check that the package defines them and that their values agree with the package implementation's feature registration. Other parsed part classes elsewhere in the project probably need the same treatment too.

There are a few edge cases. eIsSet for expression compares against EXPRESSION_EDEFAULT and must stay keyed to the expression feature. The unset paths reset prompt and lov to null and expression to its default, and only their case labels move. RESOLVE notifications from getPrompt and getLov must carry the same ID as the SET notifications, so listeners can treat both alike. Any feature ID that no case matches must still reach super, so ParsedPart's own features keep working.

A test should pin the behaviour down through the model, not through numbers. For a ParsedLocalPromptPart, it should get each EStructuralFeature from the EClass, then check that eGet, eSet, eUnset and eIsSet by that feature read and write the right field. It should add an adapter and check that each setter's notification reports the matching getFeature(). It should also check that an inherited ParsedPart feature still round-trips through the reflective API. For SelectStatement, it should set and replace the DF expression, then confirm the old child's container is cleared and the new child's container feature is the DF expression feature.